The product-question list test, which checks that a pull-to-refresh landing while the next page is still loading does not leave duplicate or misordered questions, is unreliable. It tries to make the refresh happen by sending a hand-built touch gesture through the window. Whether that gesture actually starts a refresh depends on layout and timing, so the test can fail or miss the race it exists to catch. The test should start the refresh reliably, while the next-page request is still waiting, and then check that the list reads "Câu hỏi 12" down to "Câu hỏi 1" exactly once each.

Right now the test posts 12 questions and opens the list screen. It scrolls the RecyclerView to the bottom so the loading row asks for the next page, then scrolls back to the top. From there it builds eleven MotionEvents: a DOWN, nine MOVEs each 60 pixels further down, and an UP. It dispatches them to the decor view, idling the main looper for 20 ms after each one, and asserts that the SwipeRefreshLayout is refreshing. That assertion depends on the list being measured, the finger position landing inside the swipe layout, and the distance passing the refresh trigger under Robolectric. It also says nothing about whether the next-page answer is still outstanding when the refresh begins, and that overlap is the race under test.

I'd drop the gesture and go straight to the refresh path. After the bottom scroll I idle the main looper and sleep 500 ms so the page request is in flight and its answer is waiting for the main thread. Then I read the SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it, which runs the same handler a real pull would. I considered calling setRefreshing(true) instead, but as far as I know that does not notify the listener, so no reload would happen. The reflection ties the test to the library's field name, which is acceptable in a test. With the gesture gone, the isRefreshing assertion has nothing left to check, so it goes too.

The later scroll and the adapter read currently use a saved `list` variable, which I'm removing. I'll look the RecyclerView up again from the activity each time. The key check stays the same: after settling, scrolling to the end and settling again, the adapter's data mapped to ICProductQuestion content must equal exactly "Câu hỏi 12" down to "Câu hỏi 1", with no repeats and no gaps.